Several camera-service task classes do not compile because they refer to nested types with a dollar-sign form: BleLibScannerRepository$ScanMode and CameraServiceTask$Priority. Java source cannot resolve these to the ScanMode type nested in BleLibScannerRepository or the Priority type nested in CameraServiceTask, so imports, fields, constructor parameters and getPriority fail. BleScannerStartTask should build and keep working as before: it stores the given scan mode and reports the highest task priority. Without that, the BLE scanning and connection tasks cannot be built or used.

BleScannerStartTask imports BleLibScannerRepository$ScanMode and CameraServiceTask$Priority as though they were top-level classes. It uses the first for its scanMode field and a constructor parameter, and the second in getPriority, which returns HIGHEST.value. The compiler treats a name like Outer$Inner in source as one ordinary identifier, not as a path to a nested type. No such class exists, so the imports fail, and so does every line that depends on them.

The fix is to import the outer types and write the nested types as BleLibScannerRepository.ScanMode and CameraServiceTask.Priority. CameraServiceTask is already imported here because the class extends it, so the separate Priority import can simply go. The constructor parameter is still called blelibscannerrepository$scanmode. That is a legal identifier and only a local name, so I leave it alone to keep this change small. The same broken form appears in WifiDirectConnectTask, BtcWifiDisconnectTask, BonjourPairingTask, BleScannerRegisterTask, BluetoothStateReceiver3 and BleScanController2, and I fix them all in the same way. Any other $-qualified type references in the package, including other nested ErrorCode types, still need a look.

Runtime behaviour does not change. The field still holds the mode passed to the constructor, and getPriority still returns the HIGHEST value. The main check is that the package compiles. A small test could build a BleScannerStartTask with a given ScanMode and check two things: that scanMode holds that same value, and that getPriority equals CameraServiceTask.Priority.HIGHEST.value.